When an ImageViewOnline is reused, for example in a scrolling list, and asked to load several URLs in a row, a slower earlier download can finish last and overwrite the image for the most recent URL. The view should always end up showing the image for the latest requested URL.

Right now setImageBitmapFromUrl passes an anonymous BitmapLoadCallback to loader.loadBitmap. When the download finishes, onSuccess unconditionally calls clearBitmap, stores downloadBitmap and calls setImageBitmap. Nothing ties the callback to the request that created it. If the view is handed url A and then url B, and A is slower, A's onSuccess runs after B's and the view shows the stale image. I could try to cancel the earlier download in the loader, but that would touch the shared executor and the cache. The simpler fix is local to the view. I keep a requestId field and bump it on every call. A final copy is captured in the callback, and onSuccess returns early when the copy no longer matches. Because the dropped result never goes through clearBitmap, the bitmap the view currently shows is left alone.

This check only holds if every callback runs on the same thread as the calls that bump requestId. So error delivery in AsyncImageLoader and DownloadTask also has to go through the handler instead of running on the worker thread. ImageButtonOnLine has the same race and gets the same guard. A cached result returns at once without going through the callback, but the id is bumped before loadBitmap is called, so any in-flight older request is still dropped. A test should start two loads, complete the first one after the second, and check that the view keeps the second bitmap.